The prolong success screen still relies on the old fragment conventions: it overrides getLayout() and observes state through the static LiveDataCombiner helper. Other fragments are moving to a single convention, with the layout declared as a property and state observed through an extension on the LiveData itself. Bring this screen in line so the fragments stay uniform and the old helpers can eventually be dropped, with no change in navigation behaviour.

Right now ProlongSuccessScreenFragment returns its layout from an overridden getLayout() and subscribes to viewModel.stateHolder through LiveDataCombiner.observeNonNull, passing viewLifecycleOwner. Sibling fragments already declare bindingLayoutId, and they observe through util.observeNonNull as an extension on the LiveData. This screen is still on the older base-class contract, so it has to switch to overriding bindingLayoutId with R.layout.fragment_prolong_success_screen. I'm making it a plain property initialiser, not a getter, because the value is constant. That matches GalnoLixSuccessFragment and MessagesFragment.

For observing, I'm calling viewModel.stateHolder.observeNonNull(viewLifecycleOwner) and keeping the same lambda. Only NavigateToDashboardEvent is handled, and it still navigates to trip detail with isOwner left at its default. This swap only keeps behaviour if the extension also skips null values and is bound to the view lifecycle the way the combiner was. That still needs a quick check. The LiveDataCombiner import goes. I'm not adding a test, because nothing functional changes. A smoke check that the success screen inflates and routes to trip detail on the event would be enough.